The mappers that turn database rows and network models into a `User` with an attached artist still build that artist from a scattered set of standalone types, such as a separate permissions class, website wrapper, social-links class, UI location model, price-rate class and shop-address class. They call a 16-argument positional constructor that is mostly nulls. It is hard to read, and two same-typed arguments can be swapped without any error. The artist and its parts should come from the shared model package, with each field set by name. Mapping behaviour must stay exactly as it is today.

In `UserArtistMapper`, when `artist_id` is non-zero, the code builds the artist from cursor columns. `artist_allow_bookings` counts as true only when it equals 1. Website goes into its own wrapper, and the three social links go together into one wrapper. A `LocationUiModel` is made only when `artist_latitude` is not 0.0. Hourly and minimum rates are `PriceRate`s built only when the amount column is non-null, and `Currency.getInstance` is applied to the currency string. A `ShopAddress` with explicit 0.0, 0.0, null trailing values is made only when `current_shop_address1` is set. The plan is PRO only for the exact string "pro". All of this then goes into `new Artist(...)` with sixteen positional slots.

The real problem is that constructor. Minimum rate and hourly rate sit next to each other and share a type, and several nullable slots are indistinguishable at the call site. The mappers in this area (`UserCursorMapper`, `UserMapper`, `PostDetailRowMapper`, `UserDataModel`) each repeat the same pattern with different null placements. I want every one of them to build from the model types under `com.elsalia.app.util.model`. For the artist itself I use a builder, so that `minimumRate` and `hourlyRate`, `baseOfOperations` and `location`, and `currentShopName` and `currentShopAddress` are named where they are set. Artist sub-parts become nested types (`Artist.Permissions`, `Artist.ContactInfo`, `Artist.SocialLinks`, `Artist.Plan`). The location becomes `Location`, rates become `Rate`, and the shop address becomes `Shop.Address` with a `Country`. I considered keeping the positional constructor and only renaming types. That would leave the swap risk in place, so I am not doing it.

When I map slots to names, I go by the old order. The eighth slot is the artist's base location, so it becomes `baseOfOperations`. The ninth slot, null here, is the plain `location` that `PostDetailRowMapper` fills with a name-only point. The fourteenth slot is minimum and the fifteenth is hourly. The last slot is the partner flag, which only `PostDetailRowMapper` sets. Omitted builder fields need to come out as null, or false for the partner flag, to match the old explicit nulls. I should confirm the builder's defaults. The same goes for `Shop.Address`: I no longer pass the 0.0 coordinates and trailing null. The address builder probably defaults its coordinates to 0.0, but I need to check it, or set them explicitly if it doesn't.

All of the behavioural quirks stay as they are. A latitude of exactly 0.0 still means no location, so a point on the equator is still dropped. A present rate amount with a null or unknown currency still makes `Currency.getInstance` throw. Shop name and address are still read only when `address1` is non-null. Any plan other than "pro", including null, still gives FREE. The user-level location code below the artist block is left unchanged.

Other code has to move along with this. `UserMapper` casts the result of `addressMapper.map` to the shop address type, so that mapper probably has to produce `Shop.Address` now. Anything that reads artist fields by the old getter names or old nested types needs a look. Each touched file also needs the new model imports.

A test should feed a cursor with distinct minimum and hourly amounts and currencies, and assert that each lands in the right field. It should also check the fields that are easy to misplace: permissions from a 1 and from another value, the three social links, the website, `baseOfOperations` being null when latitude is 0.0, the shop name and address being null when `address1` is null, and skills and plan. For `PostDetailRowMapper`, the test should check the partner flag and that the name-only location goes to `location` and not `baseOfOperations`.